After a user logs in and lands on the main screen, the chat (IM) side is never logged in. Because of that, the chat notification service never starts and chat messages go unnoticed. Opening the main screen should log the user into IM, and a successful IM login should start the notification service.

MainActivity's onCreate selects the first tab, starts the call service via MainLogic.startService and requests the advertise list through RequestImpl. Nothing in it triggers the IM login. The login callback in EMCallBackImpl, on success, builds an intent whose action is the package name plus ".com.cyrifen.mall.msg" and calls startService. That callback only runs if someone calls the login, so NotifyService never comes up. The fix is to call RingRequestImpl.login(this, null) at the end of onCreate, after the existing startup work. I pass null for the handler because the main screen does not need the result; the callback already starts the service. I'm probably relying on the stored number and password being there, which LoginActivity sets before opening MainActivity.

The callback's intent carries only an action. startService needs an explicit intent from API 21 on, so I also set the package to the context's package there. A Robolectric test should store a number and password, build MainActivity with isLogin set, idle the main looper, and then check two things: EMClient reports a login, and the started service intent with that action resolves to NotifyService.